Bulletin screens call setNavigationMode with a bare 9, so nobody reading them can tell which action bar display options they get. The call should state those options by name while keeping exactly the same title-and-logo appearance users see now.

In BulletinTypeActivity.onCreate, after the BulletinTypeFragment is added (only when findFragment finds nothing in main_content), the activity calls setNavigationMode(9). The number is a bit mask of action bar display options. As far as I know the ActionBar flags, it is DISPLAY_USE_LOGO combined with DISPLAY_SHOW_TITLE. BulletinWebAddActivity passes the same literal, so I want both to spell it out the same way.

I am writing it as ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_USE_LOGO, imported from androidx.appcompat.app. That keeps the value while making the intent readable. I am not adding a shared project constant, because the framework names already say what is meant. This is meant as a pure readability change. A test, or a quick check on a device, should confirm that the OR still equals what setNavigationMode received before, so the title and logo look the same on both screens.